A directory that is loaded or saved is never applied while the reader manager is active. In that state, code 4 is reported and the local directory is ignored. The directory should be applied, and marked as loaded, while the manager is active, so that an open book gets its chapters.

Right now, LoadDirectoryTask takes the branch that logs "s2 saveToPbFile" and sets sc.isLoaded only when ReaderManager.getInstance(appContext).active is false. While the reader is running, the freshly loaded directory falls to the other path, which reports code 4 and drops the local directory. The condition is inverted. I'm flipping the test so the apply path runs while the manager is active, and rewording the comment to match. The else path stays as it is, so an inactive manager now reports code 4. The resetIfNeeded call just before the check is unchanged.

SaveDirectoryTask has the identical guard, so it needs the same flip. Otherwise loading and saving would disagree. Separately, DataServiceCallbackImpl will switch chapter loading and file reading from book.filePath to book.novelSrc. A test should check that with active true, sc.isLoaded becomes true, and with active false, code 4 is reported.